Edition types are compared as bare numbers, like 3 for PDF editions in ReadManager and 1 elsewhere, which makes the branching hard to read and easy to get wrong. Replace these magic numbers with named edition-type values shared across the reader code, without changing behaviour.

In ReadManager, the decision to open the PDF reader rests on `publication.getEditionType() == 3`. The code says nothing about what 3 means beyond the nearby comment about the PDF path. The same kind of literal shows up in TableOfContentsHelper, which hides the PDF button for type 1, and in MagazineActivity, which defaults the edition-type extra to 1. The numbers are probably meant to line up with one another, but nothing ties them together. I'll reference constants on MagazineThumb: EDITION_TYPE_PDF for 3 and EDITION_TYPE_HTML for 1. Keeping them on one class gives every caller the same source.

These values have to match exactly the literals they replace. If they don't, PDF editions stop routing to the PDF reader, or the default edition type in MagazineActivity silently changes. I still need to check MagazineThumb for where those constants are declared and what they hold, and to look for any other bare edition-type comparisons that should move over too. Nothing should change in behaviour. A test can check that the constants equal 3 and 1, and that a publication with the PDF edition type still takes the PDF path in ReadManager without showing the waiting dialog.